A signed-in subscriber who opens Info and follows the offer link gets signed out as soon as they back out of the offer screen. Pressing back or up on the offer screen always clears the stored token, which is correct when the offer is shown for acceptance but wrong when it is only being read from Info. Reading the offer from Info should leave the subscriber signed in. This needs to be covered by the Info test: the offer's title, leaving by back, and still being authenticated afterwards.

Today OfferActivity.onBackPressed calls PreferencesAdapter.setToken(this, null) on every exit. That makes sense when the offer must be accepted before sign-in completes, because the screen should never be left with the token still saved. But Info opens the same activity only to be read, with the done button hidden. Backing out of that read-only view wipes the token of a subscriber who is fully signed in. The cause is that the clearing is unconditional and does not look at how the screen was opened.

The launch intent already tells the two modes apart through ARG_WITH_DONE, which controls the done button. So I clear the token only when that extra is true, and I default it to true, so any caller that omits the extra keeps the old, stricter behaviour. I prefer this to adding a separate flag or a separate read-only activity. The done-button mode already means "acceptance flow", and a second extra could drift out of sync with it. The up button probably goes through onBackPressed too, as the existing comment says, so it follows the same rule. I'll confirm that.

In InfoLanguageTest, infoPageAndOfferLink currently never signs in, so it cannot catch the bug. I'll call signIn first. After opening the offer from Info, the test asserts the title reads "Оферта", calls onBackPressed, checks that the activity is finishing, and then asserts Utils.isAuth(activity) still holds. The text helper is typed to MainActivity, so I'll widen it to android.app.Activity so it can read the offer's title.